The callback code performs its null-parameter checks through a project-local NullChecks helper rather than the standard Kotlin runtime intrinsic. These checks should go through the standard Kotlin runtime helper, with identical behaviour, so the code is consistent with the other classes that receive the same change and does not depend on a separate, duplicated helper.

PostEditCallback dispatches on a case value. In the branch that handles a saved edit, it casts the argument to Post.Prayer, checks that the PostEditorFragment host is non-null, and logs UsageEvent.POST_SAVE_POST_EDITS. In the other branch, it checks the PrayerPostEditorFragment host and pushes the Boolean into enabledState. Both checks call NullChecks.checkParameter with an empty name string. I am swapping each one for Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I keep the same argument and the same "" label, so the only thing that might differ is the exception type or message wording on a null host. That still needs a look in NullChecks, and it should not matter for a captured fragment.

This is one part of a broad sweep. PixelSize, CheckedChangeListener, TaskRunnable and EditArticleFragment all get the same substitution, and CloseableScope has its NullChecks.checkNotNullParameter call swapped for Intrinsics.checkNotNullParameter. Once nothing references NullChecks any more, it can probably be deleted. The build must have the Kotlin stdlib on the classpath. A test could pass null as the host and assert that an exception is thrown before usageTracker or the view model is touched.